For deep-scan results, the display name begins with the file type's extension in upper case. On devices whose default language is Turkish or Azerbaijani, an "i" in an extension becomes a dotted capital İ, so labels like "GIF" or "ZIP" look wrong. The prefix should read the same in every locale.

In getDisplayName, when name is non-empty and the object is a DeepScanFileObject, the cached name is built as the type's extension in upper case, a colon, and then the name. The upper-casing calls toUpperCase() with no argument, so it follows the device's default locale. Under Turkish-style casing rules, a plain "i" maps to "İ", not "I". The extension is a fixed technical token, not text in the user's language, so it should not change with locale. Other objects use name unchanged and are not affected.

The narrowest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I am leaving the String.format call alone. It also uses the default locale, but it only fills in %s, so it probably has no effect here. Other toUpperCase or toLowerCase calls in the project may have the same problem and are worth a look. A test should set the default locale to Turkish, build a deep-scan object whose extension contains "i", and check that the display-name prefix uses a plain capital I.